Changing the profile photo from the settings screen silently demotes the user. After a picture is picked from the gallery and uploaded, the profile update sent to the server always sets the role to "student". An admin, course creator or any other non-student who changes their photo therefore loses their role on the server. The photo change should update the picture and leave everything else about the account as it was, including the role the user already has. A test should guard this so a photo change can't quietly reset permissions again.

In SettingsonActivity, the code that builds the profile update after a photo upload fills a JSON object with phone number, the new profilePic, registerFrom set to "google", an empty userAlias and so on. It also puts a literal "student" under "role". Whatever role the user really has, the update overwrites it, so the hardcoded value is the whole cause. The activity already reads user details from the shared `preferences`, and the role is stored there under "Role". The fix is to send `preferences.getString("Role", "")` instead of the literal. That fits how the neighbouring fields are filled, and it avoids an extra server fetch just to learn the current role.

One edge case is an empty string when no "Role" has been saved. That would send a blank role instead of "student". I think it is acceptable, because a signed-in user should always have a role stored, but it is worth a look at the login flow to confirm the key is always written. Other places that post to the update endpoint may hardcode the role in the same way. They probably need the same check, but that is outside this test.

For the test, I extend changePhotoUploadsAndStoresIt in SettingsTest. It seeds "Role" with a non-default value, "lcc", before the flow runs, so a fallback to "student" can't pass by accident. To see what actually goes out, I register a RequestFinishedListener on the VolleySingleton request queue. For requests whose URL ends with "/user/update", it parses the body into a JSONObject and collects it. After the "Profile Updated Successfully" alert I remove the listener so it doesn't leak into other tests. Then I assert that the first captured update carries role "lcc". The existing assertions on the toast and the stored photo URL stay as they are.